The settings screen has a "Reported members" row, but it is always hidden, so a signed-in user has no way to see which members they have reported or how those reports stand. Blocked members and devices are already reachable from settings. Reported members should work the same way. For a signed-in user, settings should show a "Reported members" entry that opens a list of the members they reported, with when each report was made, its status and any resolution. If there are no reports, the screen should say so. Signed-out users should not see the entry.

Today SettingsFragment hides a fixed set of rows in onViewCreated, and rowItemReportedMembers is in that set next to app overview, clear chat messages, FAQs, request support and subscriptions. Blocked members, my devices and delete account have a different pattern. Each gets a click listener that starts its activity, and in the later visibility update each is shown only when mSettingsPresenter.isUserSignedIn() is true. Reported members needs no new mechanism. It only needs to move from the always-hidden group into that signed-in group. I also want to update the class comment, which currently lists blocked members but not reported ones.

There are two other ways I could do it. I could leave the row in the hidden array and un-hide it later, but that fights the loop and reads confusingly. I could make it always visible, but reporting is tied to the account, and the other moderation rows already follow the sign-in check. So I take the row out of the array. I add a listener that starts a new ReportedMembersActivity. I add a visibility line that mirrors blocked members and devices. Because the visibility line runs on the same path as the others, signing out should hide the row again, the same way it hides blocked members.

The new screen belongs in the contentmoderation package, next to BlockedMembersActivity. It uses the same CMPresenter and CMView through ContentModerationComponent, which needs an inject method for it. It also needs an adapter that shows the name, the date, the status and, when present, the resolution. The first page request can reuse BlockedMembersActivity.PAGE_SIZE. The screen also needs a layout, an empty-state title and body, and a manifest entry, which I still need to confirm. A test should create a report through the API, open the row from settings, and check that the screen appears with the reported member's name listed.